Lists of players (and of retinue members, titles and sects) show object text such as class name and hash instead of readable rows. Each row should show the text the server's parser set for it. Failing that, it should show the name, with the player's prefix, online/offline tag and suffix where they apply. That way testers and users can read and pick entries.

Player already holds what a row needs. It has a toStringResult with a setter, frontStr and backStr, a name, an online value and a showOnlineType switch. But it does not override toString, so any list that prints a player probably falls back to Object's default. I'll give Player a toString that returns toStringResult when the parser set one. Otherwise it joins front text, name, a grey "(离线)" or green "(在线)" colour tag when showOnlineType is on, and back text. Online counts as offline only when it is 0, and null front or back text is skipped.

The other row types, CortegeSprite, Title and Sect, need the same treatment. Each returns its parser-set string, or else the name. I'm moving the command handling out of PlaySession into Driver so the job tests can drive the game and read list rows. A test should pin both paths: the preset string wins, and the built form shows the correct online tag.